The ad SDK's AdStateListener has renamed and reshaped its callbacks, so the reply ad provider no longer compiles against it. Bring its listener in line with the current callback set so that reply ads still load, record their result and refresh as before.

CIReplyAdProvider starts a load on every bind, passing an anonymous AdStateListener that captures the holder and the item. Today that listener overrides onAdStart, onAdClick, onAdShow and onAdEnd. Those names belong to the old interface. The updated interface, which other providers such as InformationTopAdViewProvider are also adopting, uses onLoadStart, onAdClicked and onRendered. It apparently has no onAdEnd, because an override of a method that no longer exists will not compile. The fix is a straight rename. I map start to onLoadStart, click to onAdClicked and show to onRendered, and I drop onAdEnd, since its body is empty anyway.

Behaviour must not change. onAdClosed, onAdLoaded and the failure path keep recording the result on the item and calling refresh(), and the bodies I rename are all empty. Some of those kept methods may have new signatures too, so the compiler will flag any that need work. I still need to check whether onLoadStart and onRendered have default implementations in the new interface, and whether any other AdStateListener implementers need the same update. A test should pin down that a close or load still sets isReqSuccessful and triggers refresh().